In `createLogFile`, the log file is held in a variable called `tmp`. That name suggests a throwaway temporary file, but this is the persistent log that new entries are appended to. Please rename it so the code says what the file is and future maintainers don't misread its lifetime.

Right now `createLogFile` builds `File(cacheDir, "pxigo_log.txt")` and stores it in a local named `tmp`. The same local is used for the existence check with `notExists()`, for `Files.createFile`, and as the path given to `Files.newOutputStream`. That output stream is opened with CREATE, WRITE and APPEND, and the comment next to it says APPEND keeps earlier content. So the file is meant to persist across writes, and `tmp` misdescribes it, inviting someone to treat it as disposable. I'll rename the local to `logFile`.

This is a rename only. The filename, the directory, the open options and the use of `withContext(Dispatchers.IO)` with `runCatching` all stay the same. Because the variable is local to the function, no callers are affected. There is no behavior to test, and existing tests should pass unchanged.